Several Compose lambda classes import androidx.compose.runtime.State under the alias x2_2. Their local variables and fields are then declared as x2_2<*> or x2_2<Any?>. The alias means nothing to a reader and hides that these are ordinary Compose State values. Anyone scanning the code has to look up the import to learn what the type is. The files should refer to State by its real name so the types read plainly. Runtime behaviour must stay exactly as it is.

In this file, ComposeScreenLambda imports State as x2_2. Several spots use the alias as a declared type. These are the stringState and subtitleState locals in renderHtmlAndSubtitle, the cast of firstCapture to contentState in renderRfidPurchaseContent, and versionState in the branch for case 1. In the typed declarations the value is cast to MutableState<*> and held as the wider x2_2<*>, which is State<*>. The alias adds nothing except indirection. ScreenContentLambda, ComposeLambda and ComposeContentLambda2 use the same alias. In ComposeContentLambda2 it even appears on a public property, captured10.

The fix is to import State under its own name and rewrite each x2_2 as State, keeping the generic argument (* or Any?) as it is. One alternative is to declare each value as MutableState, since that is what gets cast. But that would change the declared types, and any caller that only treats them as read-only State would be affected. Keeping State keeps exactly the current types. Before dropping the alias I need to check that no other symbol named State is imported or declared in these files. Otherwise the bare name could resolve to the wrong type. The MutableState references are already written out in full, so they are unaffected.

Every file that declares the alias has to be updated, not just this one. Since the change is a rename, the compiler catches any leftover x2_2 as an unresolved reference, so a clean build is the main check. Tests don't need new assertions. Existing UI and unit tests should pass unchanged, which confirms that the casts and declared types are the same as before.